An infinite transition's run loop has nowhere to read the motion duration scale from: it needs a scope-bound handle that can be built from a task scope and queried for the scale. Without that, the animation's snapshot flow has no source. No context here supplies a scale, so the answer should be Compose's default of 1.

Today ScopeHandle holds only an owner and some per-scope fields, and its one constructor takes an xd0 owner. InfiniteTransition.run builds a snapshot flow over a lambda that reads the duration scale from its coroutine scope, so it needs an object that holds that scope and can be invoked with no arguments. ScopeHandle already stands for a scope, so I let it also be a Function0<Object>, rather than adding a separate lambda class. A second constructor takes a TaskScope and an integer kind and stores the scope in a new CoroutineScope field. Kind 19 is the InfiniteTransition case; the constructor does not act on the kind yet.

invoke() returns 1.0f. Nothing here offers a real motion-scale context element to look up, and 1 is Compose's default. The caller that constructs this with kind 19 still needs a look. A test should check that invoke returns exactly 1.0f, and that building the handle from a TaskScope keeps that scope in the field.